The bottom-sheet share dialog class is named Share2Dialog, a leftover numbered name that says nothing about what the class is. It should be renamed to a descriptive name across every caller, so readers and the deprecation note on the old ShareBottomDialog point to something clear. Behaviour must not change.

In FootprintFragment, the Result.Success branch does three things. It dismisses the loading dialog. It returns early if a fragment tagged "Share2Dialog" is already in childFragmentManager or if data is null. Otherwise it builds Share2Dialog(result.result, data, ShareSourceType.NoteCard) and shows it under that tag. The same pattern repeats in FootprintListFragment, MapNoteListFragment, NoteMapCardFragment, DalroVexFragment, NoteDetailFragment, MyFragment and WebRouteFragment. The only problem is the name "Share2Dialog", which is vague, so I'm renaming the class to ShareSheetDialog and updating the import, the constructor call and, where it names the class, the comment in each of these places. The @Deprecated message and KDoc on ShareBottomDialog also need to name the new class.

I'm deliberately leaving the fragment tag string "Share2Dialog" unchanged. The duplicate-show guard looks up that tag, and every site has to keep using the same value. Renaming the tag in some places but not others would let two sheets stack. Changing it everywhere isn't needed for this rename. Other references to the class, in files I haven't covered here, probably exist and still need a look. A compile check catches missed imports. Beyond that, the only thing worth testing is that a second share request during an open sheet still shows nothing.